Every API wrapper in com.zalvedex.api sends its requests through ApiClient.request in the com.zalvedex.net package. We want all of these wrappers to go through the project's shared POST helper in the utils package instead. That gives the app a single request path for address, version, evaluation, ads, goods, orders, collections, mall and the other endpoints. Each wrapper's parameters and response handling must stay exactly as they are.

Today AddressApi builds a HashMap of string parameters for each operation: the address list, deleting an address, and the two calls that send delivery_detail, phone and postcode. It passes that map to ApiClient.request and gets back a JSONObject, and returns the default result early when the object is null. The other API classes follow the same pattern: VersionApi, EvaluationApi, IndexApi, AdsApi, GoodApi, ScoreOrderApi, ConsumerOrderApi, CollectApi, MallApi and probably more. I want all of them to use DataProvider.doPost from com.zalvedex.utils. I'm not adding a new wrapper or an adapter around ApiClient, because that would just leave two paths in place.

The swap only holds if doPost takes the same HashMap<String, String> and returns a JSONObject, or null on failure. The null guards right after each call rely on that, so I still need to check doPost's signature and how it handles errors. In AddressApi the change is limited to the import and the four call sites. The act and uid keys and all JSON parsing stay the same. After the change, no file should still import com.zalvedex.net.ApiClient. Whether that class can then be deleted needs a check of the remaining callers. A test should confirm that each wrapper sends the same parameter map and still returns its empty or default result when doPost gives null.